The DI factories, ActivityFactory among them, implement and call helpers with opaque names (N9.e, N9.h_2.e). Readers cannot tell what contract these factories follow or what the null check on provided values does. Each factory should state its Factory contract and its provides-null check by readable names.

ActivityFactory implements N9.e<Activity>. Its static provideActivity passes instance.getActivity() through h_2.e and returns the result. Judging by how every factory uses them, N9.e is probably the generated factory interface and h_2.e is probably the "must not be null from a @Provides method" check. The names themselves say neither, which makes each factory hard to read or trust. I want the real library types instead: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Writing a local wrapper with a readable name would only add one more layer to keep in sync.

Behaviour must not change. The returned value and the null handling should match what h_2.e did, though I still need to confirm that the two are equivalent. The same swap runs through the other factories. One comment in HubDataProviderFactory now points to "Preconditions.e", which does not exist, and needs fixing. A test should check that provideActivity returns the module's activity and fails on null.